Test taps sometimes miss their targets when the test has laid out a fragment's screen itself instead of relying on the window. The touch goes to the window's root, so rows in calendars, lists and memo pickers may not register. Taps should land on the intended view in whichever screen holds it.

Right now `Nights.tap` waits out the 300 ms double-click guard and calls `AppStart.tap(target)`. That method takes the target's location in the window and sends a down and an up event to `target.getRootView()`. Many of these tests lay out a fragment's view by hand with `Nights.layOut`, probably with a different root or offset than the real window. In that case, window coordinates sent to the root view may not reach the row we mean. I want the caller to name the view that should receive the touch. The tap point then becomes the target's centre minus the receiver's own window location, so it is expressed in the receiver's coordinates.

I keep the one-argument `AppStart.tap(View)`. It still scrolls the target into view with `requestRectangleOnScreen` and then passes `getRootView()` as the receiver, so its current callers keep window-level behaviour. `Nights.tap` gains a screen parameter, and every caller has to pass its laid-out view. That covers this file's `screen()` and the `requireView()` of the select, preset and edit fragments elsewhere. I build the two events in a loop and recycle each one after sending it. Tests should check that tapping a row in a manually laid-out screen changes the expected state, for example the saved report settings or the selected memo.